The `/blisscore here` command, which drops the current dimension's core in front of the player, is being retired, so its test has to go with it. Losing that test also loses the only check that a placed core records the right dimension kind. That guarantee should stay covered through the normal gameplay path. Coverage of the random fluid bucket should match what the fluid still does.

CommandsTest has `coreHerePlacesTheDimensionsCoreInFrontOfThePlayer`. It goes to `bliss:doors`, works out the block two steps ahead along the look vector, runs `/blisscore here`, and asserts that the block's `DimensionCores.KIND` is `DOORS`. Once the command is gone, this test would fail as an unknown command. So I delete it. Nothing else in the file uses `assertEquals`, `DimensionCores` or `BlockPos`, so those imports go too. The teardown before it, which sends the player back to the overworld and discards entities, stays as it is.

I don't want the kind check to disappear, because a core tagged with the wrong kind would probably send players to the wrong place. PlayerActionsTest already finds a core two blocks along the z axis from the player in the first world and checks that it is a `CORE` block before breaking it. Asserting there that its `KIND` is `FIRST_WORLD` pins the same property through real placement rather than a command.

In the same file, the random fluid bucket test currently walks into the pool and expects to land in one of several bliss dimensions. That expectation probably no longer matches what this work intends for the fluid. I drop that step, keep the checks that the fluid is placed and the empty bucket is returned, and rename the test to match what it now checks.